The privacy-marketing screen and both splash screens still get their consent data through the old consents get/save use cases. Those screens should instead be served by the legal-document layer: privacy-policy content on the read side and marketing-consent content on the write side. This keeps all legal texts coming from one place, alongside the settings screen's move to the same layer.

Right now the subcomponent initialiser builds getConsentsUseCaseProvider and saveConsentsUseCaseProvider from GetConsentsUseCase_Factory and SaveConsentsUseCase_Factory in the consents package. Both are fed appComponentImpl.consentsRepositoryProvider, and both go into PrivacyPresenterProvider.create together with marketingPreferencesProvider. I want to swap only the source of those two providers to the privacy-policy and marketing-consent fetcher factories in app.legal. I'll keep the field names and the wiring into PrivacyPresenterProvider as they are, because the splash view models probably use the same fields, and renaming them would spread the change for no gain. The settings subcomponent gets the same kind of swap for its feature-switches source, using the EULA fetcher.

The fetcher factories have to accept the consents repository provider in create(). Their product types also have to fit what PrivacyPresenterProvider and the splash view model factories expect, and I still need to check that. The comment says these providers are unscoped and that each view model gets its own instance. I need to confirm the new factories are unscoped too, otherwise that comment becomes wrong. The old consents imports can go. A test should check that the graph still builds, that the privacy-marketing view model gets a working read source and write source, and that two view models never share one instance.